When a document is read through the stream queue with a substream open next to the main reader, the events the readers get do not always match what was parsed. Once the internal buffer has wrapped and then has to grow, events come back missing, repeated or out of order. The head can also be dropped before every reader has read it. And if the source delivers the whole input on its first parse, `hasNext` reports no events at all. Every reader should see each parsed event exactly once, in document order, whatever the batch size or document length.

The queue is a circular buffer over `_list`, with `_first` and `_last` as the slot indices. When it is full, it grows into a larger array. The unwrapped case copies `_first` up to `_last` into the same slots, which is fine. The wrapped case copies the whole old array to the same indices and leaves `_last` alone. The live range then runs from `_first` to the old end and continues at slot 0. In the new array, however, the slot after the old end is `size`, not 0, so traversal walks into empty slots and loses the wrapped events. I will keep the upper part in place, move slots 0 to `_last` to sit right after the old end, and add `size` to `_last`. The live range then becomes contiguous and stays in order.

That move invalidates any reader whose `_currentEventNo` points into the moved part. The queue does not know its readers, but `StreamQueue.putSome` does. So `putSome` will note the old length and old `_last` before pushing. If the length has changed and the old `last` was below `_first`, meaning the buffer was wrapped, it adds `size` to every substream at or below `last`. The comparison is `<=` on purpose. A reader standing exactly at `_last`, waiting for the next event, has to follow `_last` as well.

Popping is the second problem. `getNext` relies on `_distanceToSecondMostLeft`, a counter of how many events the leftmost reader may still pop. It starts at -1, is forced to 0 in `createSubStream` when the new reader sits on the head, and is recomputed only on the slow path. That recomputation uses a wrap correction based on `_list.length`, which the growth above also changes. The counter is cached state that drifts, and patching its arithmetic would still leave it fragile. I am dropping it. `getNext` will read `_queue.get(xss._currentEventNo)`, advance the reader, and then pop the head for as long as the queue is non-empty and no substream stands on `_first`. A small `readerAt` scan answers that check. It costs one pass over the readers per pop, which is acceptable for the usual handful of substreams. The head goes exactly when nobody still needs it, and creating a substream needs no special case, because its position protects the slot by itself. Whether closing a substream removes it from `_substreams` still needs a look. If it does not, a closed reader would pin the head.

`hasNext` has its own bug. In `INITIAL_STATE` it parses once and returns `_hasMore == HASMORE`. A source that delivers everything on the first call returns false, so `hasNext` says no even though events are queued. I will let the initial parse fall through to the general rule: true while `HASMORE`, otherwise true only while the reader is not at `_last`.

Edge cases to keep in mind: a reader at `_last` while the buffer grows, an empty queue after the last pop, and a substream created while the parent sits on the head. With the position-based rule, the head is popped only after both readers have passed it.

The test should drive a real StAX-backed source into the queue, recording each event it pushes, and read through both a reader and a substream. It should check that each one receives exactly the recorded events in order. The document should be long enough to grow the queue once unwrapped and once while wrapped. It should run with a batch that delivers everything in the first parse, to cover `hasNext`, and with small batches, to cover growth in the middle of reading.